The Promo model in nl.beltevia.news.models does not build against the kotlinx.serialization library the project uses. Its generated serializer code depends on helper classes and call shapes that are not part of that library. One example is a one-argument shouldEncodeElementDefault. Another is a list serializer that takes an extra integer. The constructor also calls super() after other statements, which Java rejects. I want Promo to compile and serialize through the real kotlinx.serialization API with its current behaviour unchanged, so it can ship alongside the other content models going through the same cleanup.

Promo's serialization support currently imports three helpers that are not part of the library: app.events.NullableSerializers, encoders.StructureEncoder and helpers.EmptySerializers. The field serializer table builds its two list entries with ArrayListSerializer and passes a trailing 0, which the library's constructor does not accept. In serialize, every optional element asks composite.shouldEncodeElementDefault(descriptor) with no element index. The encoder therefore cannot answer the question per element, even though the code asks again before each optional field. The synthetic constructor checks the required-field mask 34 (type and imageUrl) and only then calls super(). javac refuses that order.

The fix is to point every one of these at the library. Nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializers drop the stray 0. Each shouldEncodeElementDefault call gets the index of the element it guards: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, then 6 through 10 for title, altText, promoUrl, internalPromoUrl and imageDimensions. Each index must match the one passed to the encodeNullableSerializableElement call in the same block, so I check them pairwise rather than by position in the method.

The cast of composite to StructureEncoder has nothing to map to. I could delete the cast and call encodeSerializableElement and encodeStringElement on composite directly. For now I'd rather turn it into a cast to CompositeEncoder and keep the variable, which keeps this a mechanical swap across every model in the sweep. The comment above it needs to be reworded so it no longer names the old type. The cast is now redundant, and a later pass can drop it.

I'm moving super() to the top of the constructor, which changes behaviour slightly. ContentItem2's no-argument constructor now runs before the missing-field check, where before nothing ran ahead of the check. That is harmless only if the ContentItem2 constructor has no side effects. It probably does not, but it still needs a look. The check itself is unchanged: a seen1 lacking bit 2 or bit 32 still goes to MissingFieldErrors.throwMissingFields, followed by throw null. That import stays as it is here. LoadMore is moving to PluginExceptionsKt.throwMissingFieldException, so this helper is probably next in line, but I'm leaving it alone.

The same substitutions are needed in PromoCollection, LoadMore and PageQuote, and probably in further models. Those get the same nullable wrapping, the same list serializer shape, the same super() ordering and the same empty-array constant. That keeps the models consistent with each other. LoadMore also changes its base class to ContentItem2 and inlines its hash combination, which is outside this file.

Tests should pin down the following:
- A Promo with all optionals null encodes only type and imageUrl when defaults are not encoded.
- With defaults encoded, all eleven elements appear.
- A round trip through encode and decode preserves each field, including the alternate and subjects lists.
- Decoding input without type or imageUrl fails with the missing-field error instead of building a half-initialised object.
- childSerializers returns nullable serializers everywhere except type and imageUrl.
- typeParametersSerializers is empty.